The editor test for saving a picture only checks the saved file and the toast. While ads are enabled, saving is supposed to be followed by an interstitial attempt, and nothing verifies that this happens. The test should confirm that the save path reaches the interstitial logic. Unused imports in the tests should also go.

The save test already checks the image's 1000 by 530 size and the "saved_in" toast text, then stops. With ads showing, a successful save probably triggers an interstitial, but in Robolectric no ad actually loads, so there is nothing visible to assert on. What I can observe is the log: the ad code probably writes "No ad config" under the "pasos" tag when it cannot load. I'll advance the scheduler with idleFor(50) so any posted interstitial work runs. Then I'll check ShadowLog.getLogsForTag("pasos") for a message containing that text. This is lighter than mocking the ads SDK, and it still pins down that the post-save ad path was taken.

The risk is that the check depends on exact log text and on 50 being enough time. I should confirm the tag and message in the ad code. I'll also remove the unused TextView import here and the unused RoboMenu import in the other test.